Code all over the app reaches the shared session through an accessor whose name says it sets up the environment. Most callers only want the existing session to show a message or get the cache manager. Readers can't tell whether each call re-initializes anything. Every caller should use one clearly named way to get the current session, with behaviour unchanged.

In this list page handler, onNoConnection, onConnectionError and onError each call AppSession.initEnvironment() to get the info handler and show a message or error. getCacheDataManager uses the same call to return the cache manager. None of these sites means to initialize anything. They run on network failures and cache lookups, long after startup. So the name is misleading at every call site. I am moving all of them to AppSession.getInstance(). I could keep initEnvironment and add a comment, but that leaves the confusion at every caller. Injecting the session into each handler would be much more churn than the problem justifies.

The same change has to reach TeamHomeView, MemberMsgFragment, BaseCacheRequest, FeedBackActivity and the other files that call initEnvironment. That includes anonymous classes such as getApiClient returning the session as a BaseAppSuite. I still need to check whether initEnvironment did lazy setup that some early caller relies on. If it did, getInstance must give the same guarantee. A test should confirm that getInstance returns the same initialized object every time. It should also confirm that onConnectionError and onError still reach the info handler's showError.